Our Parcelable adapters for the SDK models, such as the store value card transaction, store value card, tip details and store check-in, each read and write private fields through a project-local reflection helper in `app.parcel`. The calls are not uniform: some adapters use `setField`/`getField` and others use `set`/`get`. That leaves two reflection paths to maintain beside the Parceler library these adapters already depend on. I want every adapter to do its private field access through Parceler's own utility in one consistent style, with each model's parcel format staying exactly as it is today.

In this adapter, `read` reserves a slot in the `ObjectRegistry` and constructs an empty `StoreValueCardTransaction`. It then pushes each value from the parcel into the private fields with `FieldAccessor.setField(StoreValueCardTransaction.class, transaction, name, value)`. `write` goes the other way, pulling each field with `FieldAccessor.getField(type, StoreValueCardTransaction.class, transaction, name)` and casting the result to the boxed type before handing it to the parcel. The field order is date, amount, balance, eventName, description, eventType as a name string, then the nested card. Both directions must keep that order.

The only thing I want to change is which class performs the reflection. Parceler's `InjectionUtil` probably exposes `setField(Class, Object, String, Object)` and `getField(Class, Class, Object, String)` with the same argument order this file already uses. If so, the switch here is just the import plus the class name at each call site, and no arguments move. I still need to confirm those signatures against the Parceler version on the classpath before trusting that. I am deliberately not redesigning the adapter to call setters or constructors. The models are probably not written for that, and the point is to stop carrying a private helper, not to change how objects are built. I also leave `ObjectRegistry` and `ParcelHolder` imported from `app.parcel`, because the registry logic is untouched.

Two spots depend on how the new helper returns values. The `(Double)` casts on amount and balance assume that reading a primitive `double` field comes back as a boxed `Double`. Field reflection normally does that, but I should check that `InjectionUtil.getField` does not unwrap or convert anything differently. On the read side, passing a primitive `double` into an `Object` parameter autoboxes it, and the helper has to set that boxed value onto the primitive field. The enum handling stays in this file: a null `eventType` is written as a null string and read back as null, and an unknown name still makes `Enum.valueOf` throw. Errors from reflection are another thing to check. I expect the Parceler utility to wrap failures in `ParcelerRuntimeException`, which this file already imports, but the old helper may have reported them differently.

The other adapters need the same treatment, and for two of them it is not just a rename. `StoreValueCard$$Parcelable` and `StoreCheckIn$$Parcelable` call `FieldAccessor.set` and `FieldAccessor.get`, so those calls become `setField` and `getField`. `StoreCheckIn` passes `Double.TYPE` and `Integer.TYPE` as the type argument and then unboxes with `.doubleValue()`/`.intValue()`, which should still work if the returned object is boxed. `TipDetails$$Parcelable` already uses the `setField`/`getField` names. After that I should search the project for any remaining import of `FieldAccessor` and only remove the class if nothing still uses it.

The nested card needs care because `StoreValueCard$$Parcelable.read(parcel, registry)` shares the same registry. A card that several transactions reference is rebuilt once, and cycles resolve through the placeholder. Changing the field helper shouldn't affect this, but the nested adapter is being edited at the same time, so the two have to stay consistent.

A test should round-trip a fully populated transaction through a `Parcel` and compare every field, including amount and balance, the eventType, and the nested card's fields. It should also cover a transaction with a null date, null strings and null eventType. A third case should have two transactions referencing the same card and assert that they come back sharing one instance. Similar round trips for `TipDetails` and `StoreCheckIn` would catch any adapter where the `set`/`get` rename or the boxing broke.